The request handler's entry point expects every caller to pass in a data map, and that same map is then passed along to the response handler for ok and nok replies. Callers should be able to hand over just the routing context. Each request should get a fresh map of its own, so state from one request never reaches another request through a map that is shared or reused.

Right now the final handle(T context, Map<String, Object> data) takes its map from the caller and hands it to toHandle. The catch block in the same method turns any Exception into a nok response. Whether requests end up sharing one map depends entirely on what the caller supplies, which is probably the reason for this work. I will change the signature to handle(T context) and create a new HashMap inside it, so every call to toHandle gets its own map. I am not pushing this allocation into subclasses, because handle is final, and it is the one place that wraps every request.

The responseOk and responseNok helpers currently pass data on to reponseHandler.ok and nok. I will take the map out of those calls. The helpers keep their data parameter, so subclasses still compile unchanged. Several other places have to change along with this: the response handler's ok and nok signatures, the HttpServerRequestCustomHandler interface that handle implements, and every caller of the two-argument handle. All of these still need a look. A test should check that two calls to handle give toHandle two distinct, empty maps. It should also check that an exception thrown in toHandle still results in a nok response.